The my-page screen is out of step with the APIs it calls. The billing lifecycle now exposes its subscription state (server subscribing, store subscribing, pending upgrade product) as properties instead of getter functions, and the trade screen's navigation argument for where the user came from is now called `entry` instead of `parent`. The screen should build again and behave exactly as before: same subscription-menu routing, and gifticon and random-box still opening the trade screen marked as coming from "MyPage".

In the subscription click handler, `UserFragment` currently calls `billingClientLifecycle.isServerSubscribing()`, `isStoreSubscribing()` and `getPurchaseUpgradeProduct()` to decide between `startPlaySubscriptionActivity()` and navigating to the subscription settings screen. Since the lifecycle class now models these as properties, the call forms no longer fit. I switch them to `isServerSubscribing`, `isStoreSubscribing` and `purchaseUpgradeProduct`. I keep the branch order and the conditions unchanged, including the ANDROID platform check on the purchase and the null test on the upgrade product, so routing stays the same. I'll still look at the billing class to confirm they are plain read-only properties with the same meaning, not something that now does extra work on each read.

`gifticon()` and `rndBox()` pass `parent = "MyPage"` to `UserFragmentDirections.actionTradeFragment`. With the argument renamed in the navigation graph, that named argument breaks, so both become `entry = "MyPage"`. The value stays the same, so reporting that keys on the source screen should be unaffected. The trade screen must now read the argument under `entry`, which probably happens alongside this, and any other caller still using `parent` needs the same fix. A test should check that a gifticon or random-box click delivers `TradeType.GIFTYCON` or `TradeType.RANDOMBOX` with `entry` equal to "MyPage", and that each subscription state still lands on the same destination as before.